Call sites that want the small gradient tag (11 sp, gradient from one colour to another, with its own text colour) each have to build a LabelSpan with a long row of positional numbers and then set the gradient and text colour by hand. They need a short, consistent way to make it.

Today LabelSpan has only its primary constructor. It takes the context, the text size in sp, several other float dimensions, a colour, the stroke width and the corner radius, all by position. setGradient and setTextColor are separate calls made after it is built. Every gradient tag therefore repeats the same literals, and a wrong order among the unnamed floats gives the wrong size or radius without any error.

I'll add a secondary constructor that takes context, startColor, endColor and textColor. It delegates with fixed values: 11f for the size, then 1f, 3f and 3f, then startColor as the base colour, 0f for strokeWidth and 2f for radius. In its body it calls setGradient(startColor, endColor) and setTextColor(textColor). This is safe because the primary constructor and property initialisers such as metrics and textSize have already run by then. I prefer this to a factory elsewhere because it keeps the defaults next to the class. A test should check that such a span uses the 11 sp size and draws the gradient with the given text colour.